The locale-change test in ItineraryViewModelEntryTest sets the JVM default locale to German and never sets it back. Every test that runs after it in the same process then sees a German default. Tests that read `Locale.getDefault()` can pass or fail depending on run order. The test should restore the device locale when it finishes, whether it passes or fails.

Right now the test first checks that `model.appRepository.locale` matches `Locale.getDefault()`. It then calls `Locale.setDefault(Locale.GERMANY)`, sends an `ACTION_LOCALE_CHANGED` broadcast to its own package, and idles the main looper while it waits for the repository to pick up German. Nothing resets the default afterwards. `Locale.setDefault` changes process-wide JVM state, so other tests that build language tags from the default probably end up using "de". MoreTabViewModelsTest is one likely victim, since its FAQ test seeds rows keyed by `Locale.getDefault().toLanguageTag()`.

My plan is to capture the current default in a local before changing it. The change, the broadcast, the looper idling and the assertion all go in a try block, and a finally block restores the saved default. That way the reset also runs when the assertion fails or the broadcast wait throws. I prefer this to an @After hook because only this one test touches the default. The test should still confirm that the repository follows the change to German.